When an FFS session form is saved, the latitude and longitude stored with the irrigation update are probably not the phone's current location. The pump cost calculation also reads the pump power type in a way that may not match the chosen source. Both should reflect the real values.

Today the save handler builds the stored coordinates from the fields phoneGPSLat and phoneGPSLng, each with a trailing space, and passes them to db.addCropsIrrigationFVUpdate. Those fields are probably not kept in step with location updates, so stored records may carry stale or default values. The activity also has an mLocation object, which is probably the one the location updates refresh. I'll read getLatitude() and getLongitude() from it instead and keep the trailing-space format so the stored strings look the same. I still need to check whether mLocation can be null when the user saves before a fix arrives, since that would now throw.

In calculatePumpCost the power type comes straight from pumpPowerSpinner.getSelectedItem().toString().trim(), which fails when nothing is selected and gives the trimmed spinner text. I'll switch to getPumpPowerSource() so the switch always gets a value it can match, such as "Solar". Tests should check that saved coordinates equal the current location and that each power source produces its own cost branch.